ProgramSetting's enum-typed settings are written to and read from the database through a separate column adapter for each enum type: download periods, limit scopes and enrollment scopes. Each adapter exists only to turn an enum into its name and back, which is boilerplate to write and keep in sync for every enum column. I'd like ProgramSetting to store these ten enum fields simply as their constant names and read them back by name. Null must stay null, and existing rows must still load. This should also hold for the other enum-bearing models being reworked alongside it.

Right now `toContentValues` in AutoValue_ProgramSetting creates a `DownloadPeriodColumnAdapter`, a `LimitScopeColumnAdapter` and an `EnrollmentScopeColumnAdapter`. Each of the ten enum fields, from `updateDownload` through `enrollmentDateDBTrimming`, is then passed to one of those adapters. The reading side in `createFromCursor` mirrors this with each adapter's `fromCursor`. The non-enum columns other than dates are already put directly with `contentValues.put`, and `_id` and the integer columns are read with a null and missing-column check. So apart from the dates, the enum columns are the one place that needs a custom class per type, and those classes most likely do nothing more than map between an enum and its string name.

I plan to write each enum column inline as `x() == null ? null : x().name()`. On the reading side I'll use the same pattern the other columns already use: look up the column index, return null when the index is -1 or the value is SQL null, and otherwise call `DownloadPeriod.valueOf`, `LimitScope.valueOf` or `EnrollmentScope.valueOf` on the string. This is better than keeping the adapters. The enum name round-trip is standard, so there is no reason to need one class per enum type. The `DbDateColumnAdapter` is different: dates need real formatting, so it stays, and so does the `ContentValues(18)` capacity. The same treatment applies to the other models changing with this one, such as D2Error's `errorComponent`/`errorCode`, the event filter's `eventStatus`/`assignedUserMode` and the WHO nutrition `chartType`. Those models also stop writing some non-enum fields, like `originalException`, `x`/`y`, `eventCreatedPeriod`, `entityQueryCriteria` and `eventFilters`. How those fields are persisted, if at all, still needs a look before I finish.

The edge cases are about the stored text. This only stays compatible if the old adapters also stored `name()`. I need to check that, because if they stored ordinals or some other label, existing rows would break. A stored string that matches no constant will make `valueOf` throw `IllegalArgumentException`, where the old adapter might have returned null or thrown something else. Renaming an enum constant also becomes a data-compatibility change. Null fields and absent columns should keep producing null.

For tests, I want a round-trip through `toContentValues` and `createFromCursor` with every one of the ten enum fields set. That test should assert that the stored value for each column equals the constant's `name()`. A second case should have all enum fields null and confirm that they come back null. A third should read a cursor row written in the previous format and confirm that it still parses.